The coupon-loading thread, and several sibling loader threads, rely on string helpers and JSON-parsing calls with opaque names (a class named `ah` with methods like `s` and `j`, and a `k` object with `a` and `b`). That makes the checks on the server reply, error code, source type and coupon fields hard to read, review and maintain. I want these calls expressed through the standard, well-known string-utility and JSON-library APIs under their normal names. The loading behaviour must stay exactly the same: the same messages sent and the same coupons kept.

Today the thread sends a queryUserCoupons request and checks the result with `ah.s(result) || ah.j("error", result)`. It then compares errorCode with `ah.j("00000000", ...)` and parses `couponList` through a `com.b.a.k` instance. The `b()` call on `CouponListTypeToken3` supplies the list type and `a(...)` deserializes it. After that, `ah.j` compares sourceType against "myself", and for each coupon it compares useInd with "N" and couponType with the activity's couponType. Going by their use here, `s` looks like a null-safe emptiness check and `j` a null-safe equality check. Nobody can tell that from the names, and that is the real problem.

I'll switch to commons-lang3 `StringUtils.isEmpty` and `StringUtils.equals`, and to Gson's `Gson`, `getType()` and `fromJson`. I'm not rewriting with plain `"error".equals(...)` or Android's `TextUtils`. StringUtils keeps the null-safe semantics intact: `coupon.useInd` or `couponActivity.sourceType` can be null, and `equals` must simply return false then rather than throw. Using the same library everywhere also keeps all the loader threads consistent. CouponLoadThread, CouponLoadThread2, PropertyBillOrderLoader and ReceiveAddrQueryThread need the same treatment. ReceiveAddrQueryThread also uses `ah.r`, which maps to `isBlank`, and `gson.b`, which probably maps to `toJson`.

Several things beyond this file have to follow. `CouponListTypeToken3` and the other type-token classes must actually expose `getType()`, which probably means they extend Gson's TypeToken; I need to check that. The build needs commons-lang3 and Gson available under their real packages. I won't touch the existing `couponActivity.couponType.equals("C")` and `coupon.couponType.equals("E")` calls. They aren't helper calls, so their null behaviour stays as it is.

A test should pin down the observable outcomes:
- A null, empty or "error" reply sends 10001.
- An errorCode other than "00000000" sends 10002 with errorMsg attached.
- An empty couponList sends 10103.
- A "myself" sourceType takes the parsed list as-is.
- Otherwise, only coupons with useInd "N", a matching couponType and a current time inside the start/end window get added.
- A coupon whose useInd is null is skipped rather than crashing.